The mine-module presenters, PushSettingPresenter among them, still reach their view through a `view` property that the base presenter no longer offers that way, so the module fails to build. They should reach the view through the base presenter's current accessor and otherwise behave exactly as before.

Today each presenter calls `view?.something()` inside its coroutine blocks and catch handlers. In PushSettingPresenter that means `onPushAuthInfoLoaded`, `onUpdateFailed` on both the failure and the `onCatch` path, and `onUpdateSucceeded` after `PushLanguageManager.applyNoticeLanguage(bean)`. The base presenter now probably exposes the attached view only through a `getView()` function, so property-style access no longer resolves. I could add a `view` property shim to the base class, but that keeps two ways to reach the view alive. Switching every call site to `getView()?.` is a mechanical change and keeps a single entry point.

The change has to cover every presenter in the module: FavoritePresenter, FollowPresenter, AboutPresenter, SettingPresenter, MsgDetailPresenter, DepositPresenter, BindEmailPresenter, CreateEarlyWaringPresenter and ChangePasswordPresenter, whose doc comment also names the calls. MsgDetailPresenter's `CoroutineError` import moves to `likeIndex.CoroutineError`. The reason for that package name is unclear and still needs a look. Keeping the safe call means a detached view still just skips each callback.

A build of the module is the main check. Tests should confirm that each callback fires on the same paths as before, for example that `onUpdateFailed` fires on both the failure and the catch path.